The live-page tests repeat themselves. Two test classes each keep their own private copy of the helper that lays out a preset list and reads a slot's name. The record-playback test does its own full-screen sequence by hand: tap the button, switch to landscape, apply the configuration change, wait for idle. It does this because the shared full-screen helper only knows the live page's Full screen button and a back-arrow mode. I want one slot reader and one full-screen step that any page can use with its own button, so these tests stay consistent and cheaper to maintain.

Right now `LiveSupport.fullScreen(page, boolean full)` taps `R.id.ivFullScreen` when `full` is true and `R.id.iv_full_back` when it is false. It sets the qualifiers to "+land" or "+port" to match, then calls `configurationChange()` and idles. The lens page in `RecordPlaybackTest` uses a different button, `R.id.ivFull`, so it can't use the helper and repeats those four steps inline. Meanwhile `VideoPageActivityTest` and `LiveViewTypesTest` each define an identical private `slot(list, i)`. Each one measures the RecyclerView at 1080 by 2000 exactly, lays it out, and returns the `tv_describe` text of child i.

The usages I'm changing all pass `true`. So I'll change the helper's parameter to the button id and make it always go to landscape. That lets the lens page call `fullScreen(lensPage, R.id.ivFull)`, and the live pages call it with `R.id.ivFullScreen`. The lens test's later reset to "+port" stays inline. I'd rather take the id than add a second boolean or an overload, because the difference between pages is only which view gets tapped. Before committing to this I still need to search for any caller passing `false`. If one exists, it needs its own back-arrow steps, since the new helper no longer covers that path.

For the slot reader, I'll drop the private modifier on the copy in `VideoPageActivityTest` so it becomes package-visible. Then I'll delete the duplicate in `LiveViewTypesTest` and call `VideoPageActivityTest.slot(...)` there, the same way `RecordPlaybackTest` already borrows `VideoPageActivityTest.reach`. The two copies do the same measure, layout and lookup, so behaviour doesn't change. The existing assertions are what pin this down: the add-preset label and then "Gate" in slot 0, four cells sharing the screen in full screen, one cell filling the decor view's width, and the lens page's play area matching the content height in landscape.